In LinkPublishView's showPublishSuccess, the local variable holding the selected circle position is misspelled as "cicleIndex". The typo makes the code harder to read and search. It should be spelled correctly so the name matches circleAdapter and circleItems, with no change in behaviour.

Right now showPublishSuccess shows a success toast and declares an int named cicleIndex. Only when circleAdapter is non-null does it assign circleAdapter.getSelectedPosition() to that variable and pass circleItems.get(cicleIndex) to presenter.selectCircle. After that it sets RESULT_OK on the activity. The misspelling is purely cosmetic. The variable is local to this method, so renaming it to circleIndex touches only its declaration and its two uses. No other file or signature depends on it. I'm leaving the logic alone, including the null check on circleAdapter, which guards the case where the circle dialog was never shown.

There is no behaviour to test here. Compiling is the real check. An existing test of showPublishSuccess, if one exists, should still pass, and it would cover the selected position flowing into selectCircle both with and without an adapter. I'll also keep the comments and the odd indentation inside the if block as they are, so the change stays a pure rename.